The coupe details view contract has method names that don't match what they do. The hero image arrives through a "subtitle" method, the share URL through a "description" method, and the favourite toggle through a "button visible" setter. The products section is hidden by a method called "empty creations", and the restricted-to-styles flag travels as a "loading visible" flag. Anyone reading the presenter or the activity is misled and has to rely on comments. Please rename these so each name states what it does, with no change in behaviour.

Today CoupeDetailsPresenter sends coupe.getImageUrl() through showSubtitle, and the activity loads it as the hero image. It sends response.getShareUrl() through showDescription, which only calls shareButtonsLayout.setShareUrl. It calls setFavouriteButtonVisible, which really sets isActivated on the favourite button. It calls showEmptyCreations when there are no products, which hides productsWrapper. It passes !preferenceStore.isActive() to setLoadingVisible, which assigns coupeHowtoView.restrictedToStyles. Comments in all three places try to explain the mismatch, and the interface Javadoc even warns that setLoadingVisible is unrelated to the inherited showLoading and hideLoading. That warning is a clear sign the name itself is wrong.

I could keep the names and improve the comments, but that leaves the trap in place. I will rename the methods instead: showImage, showShareUrl, setFavourite, hideProducts and setRestrictedToStyles. Parameter names should change with them (imageUrl, url, favourite, restricted). The now-redundant comments go away or shrink, and the click-listener comment in the activity should point at setFavourite. The view's setFavourite(Boolean) shares its name with the presenter's setFavourite(CoupeModel, Boolean). That is acceptable because they live on different types.

The interface, the presenter (including the two favourite callbacks that re-set or revert the state) and the activity all change together. Other implementers of CoupeDetailsView, such as test fakes, probably need the same renames, and I still need to check for them. Behaviour must not change. Existing presenter tests should still verify that the image is shown only when non-null, that the share URL is passed only when non-null, that empty products hide the section, and that restricted-to-styles is the inverse of isActive(), now expressed with the new names.